On the new local password screen, returning to the fragment (for example after backgrounding the app or closing a dialog) can produce duplicate reactions to a password change result. The app can then crash when it tries to navigate to the success screen a second time, or show the warning dialog again. The screen should react exactly once per result and must never crash on navigation.

Right now `initObservers` runs from `onResume`, and both observers are registered with `requireActivity()` as the lifecycle owner. Every time the fragment resumes, another pair of observers attaches. Because the owner is the activity, none of them are removed when the fragment's view goes away. So a single `passwordHasBeenChanged` emission can fire several callbacks, each calling `findNavController().navigate`. After the first navigation, the current destination is no longer this fragment, and the next navigate call for the same action probably throws. The false branch has the same problem: the `AlertDialogHelper` warning can be stacked several times.

The fix is to register the observers once, in the view setup path next to the `nextButton` listener, and to scope them to `viewLifecycleOwner` so they go away with the view. I'm not switching the owner to the fragment itself, because observers would then outlive a recreated view and touch a stale `binding`. Separately, I'm making navigation defensive by checking that `currentDestination` has the action before navigating. A double tap or a replayed LiveData value after the back stack changes can still reach that call. `checkFingerprint()` is still called in `onResume`; I should check whether it returns a new LiveData on each call. Tests should confirm that one `true` emission navigates once after several resume cycles, and that `false` shows one dialog.